The POI detail screen crashes in two cases. It crashes when it is opened with no current track or map item. It also crashes when the guide that is playing has no matching stored guide in the local database, for example after that guide was deleted. In both cases the screen should still open without an error. The title stays empty, the info button does nothing, and the "more" button stays hidden. Users should not lose the app just because the detail screen has little data to show.

On startup, the activity looks up the stored guide with getDbGuideFor(currentGuide) and reads dbGuide.state right away to decide whether moreButton is shown. If no stored guide exists, that read throws. Further down it calls makeGallery() and sets the poititle text from mapItem.name. Both run even when mapItem is null, although the description block just below already checks mapItem for null. onInfoClick also dereferences mapItem.guide with no check. In two places the css fallback reads user.css when the logged user has no css, without checking that user is set.

I'll add guards and leave the flow as it is. A missing dbGuide should count as "not state 3 or 8", so the button falls through to GONE. The gallery and the title only run when mapItem is present, so the title keeps its default empty text. onInfoClick returns early when there is no mapItem. The css fallback only applies when user is non-null. That can still leave css null, and what the later code does with a null css still needs a look. Making up placeholder objects would hide the problem, while guards match the existing mapItem check. A test should build the activity with nothing set up, click infoButton, and expect an empty title. It should then delete the state=3 guide, open the detail again, and expect moreButton to be GONE.